During a formal proctored exam, a voluntary hand-in counts down to a face photo. If the face check then fails, for example because the device isn't licensed for face recognition, the app does nothing. No message appears, and the live stream keeps running. The student is left on the exam screen with no idea what happened. When authentication errors out, the student should see a clear notice saying face authentication failed and to try again later, and proctoring should stop cleanly.

In LiveExaminationActivity, the StudyAuthUtil callback authError(int authState) has an empty body. When the face photo taken after the hand-in countdown fails its check, the error is reported and silently dropped. The existing formalExamNeedsFaceCheck test only asserts that the ComTimerToastDialog shows "考试中用户主动交卷需要认证" with a "立即拍照(" button, and that no activity starts and the activity doesn't finish. That last part is really just describing the silent dead end.

The fix is to fill in authError. It should show a SingleToastDialog reading "人脸认证出错，请稍后再试" with "我知道了", added through the support fragment manager with commitAllowingStateLoss, because the callback may arrive after state is saved. It should also call releaseLive() so the proctoring stream isn't left running. I'd rather use the existing single-button toast dialog than a Toast or finishing the activity. Leaving the student on the exam screen with an explicit message keeps the current non-finishing behaviour. I'm ignoring authState for now, since every failure gets the same message. Whether releaseLive() is safe to call twice, or before the stream has fully started, probably deserves a look.

For the test, I'll advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so the countdown elapses and the photo and unlicensed check run. Then I'll assert that the SingleToastDialog shows the error text. The existing checks stay in place: no next started activity, and the activity not finishing. Together these pin down that the error is surfaced without navigating away.